The history screen for an account attaches a live Firebase listener to the account's history node and never detaches it. After the user leaves the screen, later writes to that node still rebuild the list and run the filter against a view that no longer exists. This wastes work and can touch a dead view. The listener should live only as long as the fragment's view does.

Right now the fragment calls addValueEventListener on dbRef.child("Accounts").child(phoneNumber).child(node) with an anonymous ValueEventListener and keeps neither the reference nor the listener. The comment says it "stays attached", and it means that literally: nothing ever removes it. Every write under the node clears and rebuilds the list and reapplies the spinner filter, even after the view is gone. If the view is recreated, for example when returning from the back stack, a second listener stacks on top of the first. onDataChange probably touches the RecyclerView adapter or requireContext, so a late callback on a destroyed view may also crash.

I'll keep both the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign both in one statement. I'll detach in onDestroyView rather than onDestroy, because the listener is tied to the view and the view can be torn down while the fragment lives on. After removing the listener I'll null out both fields, so the early-return path (no phone number) and a repeated teardown are harmless. A test should check that no onDataChange reaches the adapter after the view is destroyed, and that recreating the view leaves exactly one listener attached.